The preview fragment's showImage loads the image bytes through calls with unclear short names (ts.x, Z0, K0) imported from an unresolvable `unnamed.my`. The code doesn't build against the real Glide API. The preview should load the byte array into ivPreview with a cross-fade, using readable Glide calls.

Today showImage chains ts.x(this).x(imageData).Z0(my.k()).K0(ivPreview). Here ts is already aliased to Glide, but my comes from unnamed.my, which points at nothing real. The single-letter method names don't match Glide's public API either. The intent is plain from the shape of the chain: get a request manager for the fragment, load the byte array, apply a transition, and put the result into the ImageView. The only unclear part is what my.k() produces, and a drawable cross-fade is the likely reading.

I'll keep the existing alias style rather than rewriting the call sites around full names. Another consent fragment already imports DrawableTransitionOptions as my next to Glide as ts, so I'll import that here too. The chain becomes with, load, transition(withCrossFade()), into. Behaviour to confirm by hand: a byte array still renders in ivPreview, and the fade still appears. The presenter's call to showImage stays the same.